A selected skin button with a missing image gets no feedback when pressed. It keeps showing the plain selected colour instead of the darker pressed shade. Pressing a selected button should look pressed, the same as pressing an unselected one does.

When the skin image cannot be loaded, SkinButtonDrawable builds its StateListDrawable from colour entries. One entry is for not-pressed and not-selected, one for pressed and not-selected, one for selected alone with selectedBg, and then one for pressed and selected. StateListDrawable uses the first entry whose spec matches. The entry for selected alone also matches a button that is both pressed and selected, so the later pressed-and-selected entry is never reached. I could move the pressed-and-selected entry ahead of the selected one. I'd rather add -state_pressed to the selected spec. Then each entry covers its own case, and adding entries later cannot quietly change which one wins.

The missing.png case in DrawablesTest has to follow. Its third state set becomes { SELECTED, -PRESSED }, matching the new spec. The colours it expects stay the same: Color.RED, 0xFFBF4040, Color.BLUE, 0xFFBF4040. The test should pin that selected-but-not-pressed still shows BLUE, and that pressed-and-selected shows 0xFFBF4040 rather than BLUE. The button.png case is not touched by this.